The product, rider and distribution lookups in ProductFactory read their JSON files through a BufferedReader and never close it, so every lookup leaves a file descriptor open. This is true of both the static getProductACTGroup and the per-instance getProductACTGroupByBatch path. In a long-running process this leaks handles until the process runs out. Every lookup should release its file once it has read it, and tests should check both group lookup paths.

Each lookup method in ProductFactory builds a BufferedReader over a JSON file. It reads it line by line into a StringBuilder, parses the result and returns, and the reader is never closed. The ACT group code opens a second reader, bf2, for the rider group file, and that one leaks too, as do the methods that read an "output" array. The existing test only covers the static getProductACTGroup. It writes a temporary product group file under /c/insure/jsonPlan/productGroup, looks it up, and scans /proc/self/fd for a link to that path. I want the same check to also cover getProductACTGroupByBatch on a new ProductFactory, which is probably the cached path.

The smallest fix is to call close on each reader once its read loop finishes, in every method, including bf2. Try-with-resources would be tidier, and it would also close the reader when readLine or parsing throws partway. Closing after the loop only covers the normal path, so I should say that plainly and not claim every leak is gone. In the test, I'll move the /proc/self/fd scan into an isOpen helper so it can run after both lookups. I'll rename the test to say it covers both group lookups. The test keeps its assumption that the temporary file does not already exist, and it still removes what it created in the finally block.